The navigation callbacks in app.ui.nav, such as StartRouteLambda, are built on the opaque base types ib.j_2, hb.a_2 and hb.p_2, and their entry points are named q() and U(). This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should use Kotlin's standard lambda and function types instead.

StartRouteLambda extends ib.j_2 and implements hb.a_2, and its work sits in q(). That work calls navController.m(), then picks a destination from the token and the onboarding state, in the same sequence as SplashRouteLambda. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming q() to invoke(). That way it reads as an ordinary no-argument Kotlin lambda, and callers can invoke it through the standard interface. The fields, constructor and body stay as they are. I am keeping it a separate class from SplashRouteLambda rather than merging the two, because the existing comment says the start_screen route needs its own callback object.

This only works if every sibling moves at the same time. NavigateAddPage, NavigateSetupStepOne, NavigateSetupStepTwo, SplashRouteLambda, SendFeedbackAction and TokenTextDefault switch to Function0. AddPageScreenContent and SetupScreenContent switch to Function2 with invoke(Object, Object). Their casts to hb.a_2 become casts to Function0. Whatever creates and calls StartRouteLambda probably still calls q() or casts to hb.a_2, and needs checking. A test should confirm that invoke() still calls m() first and then takes the same route choice.